The itinerary adapter in the trip planner flow still resolves each child view of an inflated row through the older ViewBindings lookup. Its sibling leg adapter is being moved onto the shared binding helper, so the two adapters would use different lookups for the same job. I want the itinerary adapter to use the same shared lookup as the leg adapter, with no change in behaviour: the same views are found, the same null checks apply, and a missing view still produces an error naming the first id that could not be found.

Today the itinerary row binding inflates the layout and then walks a deep chain of lookups. First the divider, then the two icons, the content ConstraintLayout, the end time, price, price icon, duration, route-type header, start time and finally the legs RecyclerView. Each one goes through ViewBindings.findChildViewById(id, view) and is cast to its expected type. Before each lookup the local `id` is set to the id being searched, so if any lookup returns null the failure can report exactly which child was missing. The nesting depends only on each result being non-null.

The need is consistency. The leg adapter in the same package is switching every findChildViewById call to BindingUtils.findChild, keeping the same (id, view) argument order. Other screens are moving to a shared helper too. Leaving the itinerary adapter on ViewBindings would split the flow across two lookup paths for no reason. The smallest change is a one-for-one swap at each call site. I keep the casts, the null-check ladder and the `id` bookkeeping exactly as they are. I could restructure the pyramid into early returns, but that would mix a behavioural-looking refactor into what should be a mechanical migration. It would also make this adapter diverge in shape from the leg adapter, which keeps the same nesting.

The main edge case is semantic equivalence. The swap is only correct if BindingUtils.findChild has the same contract as findChildViewById: it takes the id first and the root second, searches the root's descendants, and returns null rather than throwing when the id is absent. I still need to confirm that before relying on it. If it threw instead, the `id` tracking and the error message naming the missing view would stop working. The comment about the inflated root needing to be a ConstraintLayout still applies, because that cast is untouched.

I am adding an import for bindings.BindingUtils and also one for util.ViewUtils. Nothing in the lookups here uses ViewUtils, so I should check whether the rest of the file needs it and drop it if not. The views.ViewBindings import stays for now. Once every call in this file is migrated it may become unused, and that needs a look, along with the remaining parts of the leg adapter that still have to be switched.

A test should pin down two things. Inflating the itinerary row layout with all children present must produce a fully populated binding. The layout should also be inflated with one child missing, for example the legs RecyclerView, and the resulting error must name that specific id. That proves the lookup order and the `id` tracking survived the migration.